When the home screen refreshes a pending order, it only fills in the fee figures and does not continue into the payment-successful presentation. The status label can also show an out-of-date value. The order's fees should feed the payment-successful flow, and the label should reflect the order's current status.

Today, `updateOrderInfo` loads the order's fees (delivery, server and tax) on an IO coroutine. It then switches to `Dispatchers.Main` and passes them, together with `orderDB`, to `showOrderFees`. That only updates the fee views. I want this same point to start the payment-successful handling instead, so I call `startPaymentSuccessful` with the same four arguments. The fee values and the main-thread hop stay unchanged. I need to check that `startPaymentSuccessful` exists on `HomeFragment` with a matching signature. I also need to check whether `showOrderFees` still has other callers.

In the second coroutine, `currentStatus` is read from the `orderStatus` property. That value is probably set once and can go stale. Calling `getOrderStatus()` inside the IO block reads the status at the time the text is refreshed. The result is still assigned to `orderStatusText` on the main thread. The `[0]` index on `getAllOrdersData()` has no guard, so an empty orders table throws here even when `checkOrder` is positive. I am not addressing that in this task. A test should check that the status text matches the freshly fetched status, and that a pending order triggers the payment-successful path with the correct fees.